The order DAO's relationship loaders for itinerary flights, bound items and frequent-flyer cards insist that every parent's child collection be an `ArrayList`. That is stricter than they need: they only look up a parent's list and append rows to it. Any caller whose map holds a general mutable list is rejected at compile time, which gets in the way of the wider data-layer cleanup happening alongside it. The loaders should accept any mutable list of the right element type, and order loading must keep attaching children to parents exactly as it does today.

Each relationship helper in the order DAO takes a map from parent key to a child collection. Two of them, the flight loader and the frequent-flyer-card loader, take a `LongSparseArray<ArrayList<...>>`. The bound-item loader uses a string-keyed map. All three return early on an empty map, step through the query result, read the parent key from the item-key column, fetch the matching list with `_map.get` and append the built item only when that list is not null. Rows whose parent is missing from the map, which the comment says can only happen through chunking, are skipped. Nothing in that loop needs `ArrayList` specifically. `get` plus an add on the result only needs a `MutableList`.

I want to widen the parameter type to `LongSparseArray<out MutableList<...>>` and type each `_tmpRelation` local as `MutableList<...>?`. The `out` projection matters because `LongSparseArray` is invariant in its value type. Without it, a caller holding a `LongSparseArray<ArrayList<X>>` still could not pass it to a parameter declared over `MutableList<X>`. With it, both existing `ArrayList` maps and newer `MutableList` maps are accepted. The projection only limits putting values into the map, and these helpers never do that, they only read. Making the parameter plain `MutableList` without the projection would break existing call sites, and keeping `ArrayList` keeps the limit I want to remove.

For the bound-item loader I only change the local's type. I still need to check that its map parameter's value type matches, so that `_map.get` returns something assignable to `MutableList`. The same cleanup is touching `Either`, where callers now read `isRight` as a property and `fold` is added, and the deserializer `type` override. Those are separate edits. I should still look at every caller of these fetch helpers to confirm the maps they build type-check under the new signatures.

Runtime behaviour should not change. The empty-map early return, the null check that skips orphan rows and the order in which items are appended stay as they are. A test should load an order that has several bounds, flights and frequent-flyer cards, and assert that each child lands under its own parent. It should also cover a parent with no children and a row whose key is absent from the map.